The chat message adapter still calls the old logging helper under the `com.b.a` package and the old single-letter visibility method on `BaseViewHolder`. Both are being replaced across the project: the logger now lives at `com.alvanex.core.i`, and the holder's visibility toggle has a descriptive name. Until this adapter is updated it does not compile against the current libraries, which blocks the voice, send-status and auto-play code in the chat screen. The behaviour should stay exactly the same: the same log messages and the same show/hide of the voice length label.

Right now the adapter calls `holder.a(R.id.tv_length, ...)` to show or hide the voice duration label. It passes true when `len > 0`, after setting the text to the length followed by a quote mark, and false otherwise. In several places it also logs through `com.b.a.i.a(...)`: in each branch of the send-status switch (SUCCESS, FAIL, INPROGRESS), at the start of `sendMessage2`, and in the `onIndexChanged` and `onPlayFailed` callbacks of the `AudioMessageQueue` listener. Other classes such as LiveJoinHelper, LiveRTCActivity, WebStep, SystemUtils and LiveImChatManager are moving their identical calls to `com.alvanex.core.i.a`, so this file has to follow or the build breaks once the old package is gone.

For the holder, the descriptive equivalent is `setGone`. I am keeping the boolean arguments exactly as they are, true in the `len > 0` branch and false in the else branch. That way the visibility semantics match whatever the old method did, and I'm not reinterpreting them. I'll still check that `setGone`'s boolean means the same as `a`'s did. If it doesn't, the label would flip the wrong way for both zero and positive lengths. I could use `getView(...).setVisibility(...)` directly, as the status code nearby already does. But mapping true/false to View constants here would be a semantic guess, and a straight rename carries less risk.

For logging, I'm using the fully qualified `com.alvanex.core.i.a` instead of adding an import, to match the other call sites being changed and to avoid colliding with any local `i`. I keep the `(Object)` casts so the same overload is chosen. The message strings stay byte-for-byte identical, including the SUCCESS text reused in the FAIL and INPROGRESS branches. That reuse looks like a copy-paste slip, but it is outside this task. The logging in the playback callbacks has no side effects, so renaming it doesn't change the order relative to `dialogueListener.onItemPlayed(index)`.

Beyond this file, I still need to grep the rest of the project for any leftover `com.b.a.i` references and other `holder.a(` calls. Since the change is a pure rename, a compile check is the main guard. A useful UI or unit check would bind a voice message with a positive length and confirm the `tv_length` label is visible with the right text, then bind one with zero length and confirm the label is hidden.